The XG push receiver in the message centre package no longer compiles. It still depends on the old BaseActivity activity stack, the old Device and DeviceListManager locations, the support-library NotificationCompat, and the old DialogUtil package, but the app has since moved to AndroidX and relocated these pieces. The result is that XG notifications cannot reach users. Push messages need to arrive and be stored again, and both the "查看详情" dialog and a tapped notification should open the V1 message centre on top of whatever screen is currently showing.

MessageReceiver currently leans on BaseActivity for two things. The first is the top activity: BaseActivity.getTopActivity() is what show() passes to the "忽略 / 查看详情" dialog and uses to start MessageCenterNew. The second is the activity stack: BaseActivity.getActivityList(), used in the notification-click branch to find the last activity and start MessageCenterNew from it when the process is running. It also imports Device and DeviceListManager from their old activity packages, android.support.v4 NotificationCompat, and DialogUtil from utility. Those locations no longer match the project, so the receiver has to follow the moves.

Most of the fix is re-pointing imports. NotificationCompat moves to androidx.core.app. Device moves to devcontrol.bean. DeviceListManager moves to binddevice.activity.firstbind, where it keeps getDevicelist() and now also has a per-category lookup. DialogUtil moves to the widget package. For the activity stack, I could keep a BaseActivity dependency under its new home, but ActivityUtils in binddevice.utils already tracks the current activity and the activity list. It also works on plain Activity, so it doesn't matter whether every screen shares one base class. I'll use ActivityUtils.getCurrentActivity() and ActivityUtils.getActivityList(), and change the list and lastActivity types to Activity. That needs an android.app.Activity import.

One edge case remains. getCurrentActivity() may return null when no screen is in the foreground, and show() dereferences it inside the click handler just as the old code did with getTopActivity(). The running-process branch keeps its null and size guard on the list. I'm leaving that behaviour as it is, since the goal here is to restore what worked before, not redesign it. Other files need the same relocation: the AC-fault request code uses the same Device and DeviceListManager imports, and MainActivity starts DeviceListManager's register listener.

A Robolectric test should drive MessageReceiver.onReceive with an ACTION_FEEDBACK intent of type TYPE_NOTIFICATION_SHOWED, carrying a message id, title, content and custom content. It should then open MessageCenterNew and check that the message is listed with its content and the right type label ("其他消息" for a non-AC type), and that it can be deleted. That pins down that the receiver stores notifications again and that the message centre opens from an intent.